The permissions result contract and its test refer to opaque helpers such as us0.r, w82.h0, f20.h1 and le.h0 for the empty map and for building the result map. It is unclear what these return. The code should use clearly named standard Kotlin collection functions instead, with unchanged behaviour.

In PermissionsResultContract.X with kind 0, a result code of -1 (RESULT_OK) plus an intent carrying the permissions string-array extra builds a map from permission name to whether its grant result is 0. Any other result code, a null intent, or a missing extra returns us0.r. The map is built through w82.h0(f20.h1(le.h0(...), list)). These names say nothing, so I'm switching to MapsKt.emptyMap(), and for the pairing to ArraysKt.toList, CollectionsKt.zip and MapsKt.toMap, which is probably what the old chain did. I'm keeping the pairing logic as it is, and the comment should now say "the empty map".

The test otherCodeOrMissingExtraGivesEmptyMap uses assertSame against us0.r, so it has to compare against MapsKt.emptyMap() and import it. It covers code 0 with the extra, code -1 without it, and a null intent. assertSame assumes emptyMap() returns the Kotlin singleton, which is probably the same instance as us0.r, but I should check that. Other callers of us0.r and w82.h0 still need a look.